The srvmhelper tests for -execRHPHelper and -dynamicOps prove very little. They build a throwaway parent folder with a shell script that echoes its arguments, or compile a one-class jar at test time. So they show only that arguments are forwarded, and they depend on a system Java compiler. The tests should point both runners at the home the suite already runs against, on a cluster that has databases. They should show real work: querying, starting and stopping databases and listing cluster nodes. They should also show that an unknown keyword or an unknown database comes back to the caller as a failure.

Today execRHPHelperRunsParentsHelperWithHomeVersion writes a script at crs/install/rhpdata/helper/rhphelper under a fresh "gi" folder. The script runs echo "$@". The test then checks that the output holds the parent, HOME, the version 19.0.0.0.0 and the keyword with its values, wrapped in HLP_OUT, HLP_VRES and HLP_ERES tags. dynamicOpsCallsTheHelperJarOfTheParent goes further. It writes a Java source for RHPHelper19, compiles it with ToolProvider.getSystemJavaCompiler() and packs it into rhphelper19.jar with a JarOutputStream. It then checks that the dynamicOps method was reached. Both tests prove that a path is resolved and arguments are passed through. Neither proves that the helper shipped in the home does anything useful once it is reached.

The home the tests already use carries its own rhphelper and helper jar. So the cleaner move is to pass HOME as the parent folder and let the real helper answer. The real helper needs something to act on, so I'll add a clusterWithDatabases setup. It takes cluster(dir) and runs SRVMHelperDatabaseConfigTest's entry point through Program.run with "db1,db2". That gives db1 on this node and db2 on node2, the same way a caller of the library creates them. It asserts exit 0 and shows stderr if setup fails. I'll also add a small result(text, vres) builder for the tagged output, so each assertion reads as "this text with this status" and doesn't repeat the tag layout.

For -execRHPHelper, db1 should first report false for -isDBRunning, with "NOT_SPECIFIED" given as the home argument. Then -startDatabases "db1,db2" should print "db1: ONLINE" and "db2: ONLINE". I'll check for both with contains, because the exact surrounding output is not the point. After that, -isDBRunning db2 should be true. An unknown keyword such as -listHomes should come back as "unknown keyword -listHomes" with HLP_VRES of 1. This pins down that the helper's failure text and status are relayed, not swallowed.

For -dynamicOps, -getClusterNodes should return host() followed by node2. I'll start ora.db1.db through the crsctl tool first. Then -stopDatabases db1 on host() should print "db1: OFFLINE", and -isDBRunning should then say false. That ordering makes the stop meaningful rather than a no-op. Asking about "nodb" is the error case: the run should exit 1, and its output should begin with an HLP_EMSG block reading "database nodb does not exist". That is a different failure channel from the unknown-keyword case above, and both are worth pinning.

With the compiled jar gone, the JarEntry, JarOutputStream and ToolProvider imports go, and so does the dependency on a JDK compiler being present at test time. StandardCharsets and Files are probably still used elsewhere in the class, which I'll check before touching them. The class comment should now say that the parent folder here is the home's own. The tests also lean on SRVMHelperDatabaseConfigTest staying callable as a program taking a comma-separated database list, so that class's entry point needs a look.

An edge to keep in mind is that db2 lives on node2. Starting it through -startDatabases has to work for a remote node in this environment, and the ONLINE check confirms that. Node order in -getClusterNodes is asserted exactly, so if the helper's ordering is not stable the assertion would be fragile. I'll confirm the order it returns is deterministic.